The activity-result and remote-config startup code in PushEnter has dead null checks on caught exceptions. It also uses an underscore-prefixed local name that reads like a field. Tidy these so the code states what it actually does, with no change in behaviour.

In the startup block, PushEnter wraps FirebaseRemoteConfigModule.init() in catches for Exception and Error. Each catch guards printStackTrace with an "e != null" test. A caught throwable is never null, so the guard only adds noise, and I can call printStackTrace directly. In the activity-result path, the code builds an ActivityResultData into a local named _data. The leading underscore makes it look like a member, and it sits right beside the incoming parameter data. I'm renaming it resultData, which matches the name used in FBManager's callback, and passing that to each _Callback's OnResult.

Nothing functional changes. Every registered callback still receives every result and filters for itself. The loop still skips null listeners, and the remote-config hooks are still set after init. So there isn't a new behaviour for a test to pin down. At most, a test could check that a registered callback still receives an ActivityResultData carrying the requestCode, resultCode and intent that were passed in. The _Callback and OnResult names stay as they are, because other code implements them.